The composable lambda classes in the report package, such as ComposableActionLambda, are typed against cryptic single-letter interfaces and types: K4.e_2, K4.a_2, V.q_2 and x4.y_2. That makes them hard to read and to check against Compose and Kotlin conventions. They should use the standard Kotlin function types, Composer and Unit, with behavior unchanged.

Right now ComposableActionLambda implements K4.e_2 through a method named h. It stores its action as K4.a_2, casts the composer argument to V.q_2, and returns x4.y_2.a. By shape these are a two-argument function, a no-argument function, the composer and the unit value. So I'm mapping them to Function2 with invoke, Function0, Composer and Unit.INSTANCE. The same pattern recurs in ComposableSlotLambda, WalletItemContent, ScopedActionRunner and ChatDetailContent. They all have to move together, because callers pass these lambdas to each other.

I'm renaming types only. The dispatch on kind stays as it is: 0 goes to reportScreen, 1 to chartScreen, anything else to chartDetail. The Integer cast on changedArg stays, and so do the V.r_2.E(1) flags. V.r_2 itself is left alone, since its meaning is still unclear. The constructor keeps accepting the unused flags int. A test should check that each kind still reaches the right screen with the same action and flags, and that a null changedArg still throws.